In the PAN edit list, every time a row is bound or recycled it gains another text watcher. After scrolling, typing in one field fires several watchers at once, which wastes work and risks edits landing in the wrong entry. Each row should react to typing exactly once.

Right now onBindViewHolder sets the edit field's tag to the position, calls setText(item), and then attaches a new PanEditTextWatcher. RecyclerView reuses holders, so each rebind stacks one more watcher on the same AppCompatEditText, and none is ever removed. Every keystroke then runs all of them. I could keep the code in bind and remove the old watcher first, but that means tracking a watcher reference per holder. It is simpler to build one watcher per view in PanEditHolder's init block and let it look up the current index from the editText tag, which bind already refreshes.

Bind sets the tag before setText, so the watcher firing during setText writes item back into its own slot, which is harmless. I still need to check that PanEditTextWatcher actually reads the tag rather than a position held at construction, and that it handles a missing tag before the first bind. A test should bind and rebind one holder several times, type into it, and confirm that only the entry at the latest position changes, and changes once.